In UpdateCheckRequest's paging logic, the values fetched for the "count" and "page" arguments sit in variables named temp and temp1. The names say nothing about what they hold, which makes the derivation hard to follow. Rename them for readability without changing behaviour.

When totalCount is above zero, the code reads "count" and "page" from args into two Object locals, temp and temp1. It derives paging only if both are non-null, casting each to Integer. Telling temp from temp1 means tracing back to the get call each time. The nearby comments about casts and rounding up are hard to match to the right value. Names like countArg and pageArg say what each holds and add an Arg suffix. That suffix separates the raw Object from the unboxed int count and page declared just below, so I don't reuse those names.

This is a pure rename inside one block. The null checks, the Integer casts that still throw on non-Integer values, and the rounding logic all stay the same. Nothing outside the method refers to these locals, so existing paging tests should pass unchanged.